Across the codebase, null-parameter checks and null-safe equality comparisons go through two helpers on s71, called jade and candle. The names say nothing about what the calls do. A reader of VectorPath, or of the other equals methods and constructors, has to look up s71 to learn that jade guards a non-null parameter and candle compares two values. We want these call sites to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly and depends on well-known library behaviour. Equality and validation results must not change.

VectorPath's constructor passes name and pathData to s71.jade with their parameter names, and its equals method compares name, fill, stroke and pathData with s71.candle. The scalar fields use == directly. From how they are used, jade works as a not-null parameter guard and candle as a null-tolerant equals. That is the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that s71's bodies really match this: candle has to treat two nulls as equal and otherwise defer to equals, and jade has to throw on null. If either does something extra, the swap is not neutral.

I am replacing the calls with the Intrinsics equivalents and not renaming s71's methods. The standard names are already known to anyone reading Kotlin-derived code, and the runtime is on the classpath, so nothing new needs to be maintained. The other classes that use the same helpers, such as ThemeKey, TaggedRange, CombinedModifier, ConditionEditResult, DashedStrokePainter and the id-matching lambdas, get the same treatment. Comments that name s71.candle or s71.jade need updating so they stay accurate. Each file needs the Intrinsics import. Once no call sites remain, s71 may be removable, but that needs a separate check.

The order of comparisons in VectorPath.equals stays as it is. name and fill are checked first, and pathData last, after the scalars. The float comparisons keep their NaN and signed-zero behaviour. Tests should pin down that two separately built VectorPaths with equal fields are equal. A null fill or stroke on both sides should still compare equal, and one null against a non-null brush should not. A null name or pathData passed to the constructor should still throw, and the message should mention the parameter name.